When a detail activity is rotated or otherwise recreated, the destroyed instance keeps its reference to the ORMLite database helper and never releases it. Only a real finish releases it. The recreated instance acquires the helper again, so the acquire and release calls drift out of balance over repeated configuration changes. Each destroyed instance should release its own helper, and a real finish should still release it only after the background work has stopped.

Right now onDestroy always cancels the Picasso requests tagged with the activity. Only under isFinishing() does it shut the worker down and then call OpenHelperManager.releaseHelper(). On a configuration change the activity is destroyed anyway, the helper is never released, and the new instance acquires its own. That probably leaves the helper's usage count one higher after every rotation, so the database may never close. The fix is an else branch: when the activity is not finishing and databaseHelper is non-null, release it and null the field. The null check matters because the helper may never have been acquired.

I am not moving the release outside the isFinishing() block. On finish it must still come after the worker is down, and the executor is deliberately kept across rotation. A worker task still running after a rotation would then hold a released helper; that needs a look. BaseActivityEvalDetail needs the same branch. A test should recreate the activity repeatedly and check that acquires and releases balance.